The recomposition lambdas are typed against opaque aliases instead of the standard Kotlin function types. WidgetLambda and its siblings implement vh.m, hold callbacks as fh.e_2 or vh.a_2, and return fh.B_2.a. Nobody reading them can tell what they are. Other code also cannot treat them as ordinary two-argument functions. I want these lambdas expressed with the standard Kotlin function interfaces and Unit result, keeping their behaviour unchanged, so they are readable and interoperate normally.

Today WidgetLambda implements vh.m and stores its callback as an fh.e_2. Its invoke casts the first argument to G0.m. Variant 0 passes (vh.m) block to LifecycleEffects.LifecycleEffect, and every other variant passes (Function1) block to gh.r_2.b. It returns fh.B_2.a. Judging by the invoke shape and the casts, vh.m is probably the two-argument function interface, fh.e_2 the function supertype and fh.B_2.a the Unit instance. I'm replacing them with Function2, kotlin.Function and Unit.INSTANCE. The same swap is needed in ComposableLambda, RoutineActionLambda, StateActionLambda and other lambda classes, along with vh.a_2 becoming Function0. The callees that receive these blocks, such as LifecycleEffect and gh.r_2.b, probably also need to accept the standard types, and I still need to check them.

I'm keeping the block field typed as the general kotlin.Function rather than narrowing it to Function2. The class is shared across variants: variant 0 casts block to Function2, while the default branch casts it to Function1. Only a common supertype can hold both. So the existing risk stays as it is: a ClassCastException when a caller pairs a variant with the wrong types. I'll update the comment to name Function2. A test should build each variant and confirm three things: invoke calls the right callee with e0(changed | 1), the returned value is Unit.INSTANCE, and the object is usable wherever a Function2 is expected.